The Wi-Fi thermal printer screens each handle the connection check and its "Đang kết nối" progress spinner differently, through the printer controller's own progress dialog and its older connect calls. Every screen that tests or reaches the printer should use the same connection check against a given IP address. The loading spinner should belong to the screen that opened it, so behaviour stays consistent and easier to maintain.

Today this dialog reads the trimmed IP from the field and asks PrinterController to show its own "Đang kết nối" dialog. It then calls testConnect with an IFPrinterListener and has the controller dismiss that dialog in both onFailure and onSuccess. On success it saves the IP through PrinterModel and notifies callBack. The other printer screens use the same controller-owned dialog, or call doConnect, which takes no address. I want all of them on one path: checkPrinterConnection(ip, IFSimpleCallbackController). Where no address is typed in, the IP is probably read from SharedPrefOrder.getPrinterIpAddress.

Here I call the fragment's own showProgressDialog(true, …) and showProgressDialog(false) rather than the controller's. That way the spinner lives with the fragment's lifecycle and not with a shared singleton. The callback method names stay onFailure and onSuccess, so the bodies hardly change. The trim happens before the call, and saving still waits for success, so a bad IP is never stored. I still need to check that BaseDialogFragment really offers both showProgressDialog overloads. I also need to check that the new callbacks run on the main thread. A test should show that the spinner closes on both outcomes, and that the IP is saved only on success.